The Purple AI chat helpers in PurpleAiDaoBuilder no longer build. The whole DAO layer has moved to per-entity accessors on PSDatabase, and the generic getDao() that these helpers call is part of that change. The helpers should get their DAO from the database in the new way and keep working as before: delete by uid, delete all, insert, load all, and load by connection id. Other builders such as the VOD ones have already moved. Until this one moves too, the module does not compile and the AI chat features cannot read or write their data.

Each of the five functions in PurpleAiDaoBuilder launches on the given scope and fetches its DAO with psDatabase.getDao(). It then calls deletePurpleAIChat(uid), deletePurpleAIChat(), insertPurpleAIChat, getAllPurpleAIChat or getPurpleAIChatByPlaylist. The database surface is being reorganised around per-entity accessors. The VOD builders already switched, for example from psDatabase.vod() to psDatabase.vodDao() cast to app.database.dao.VodDao. This builder has to follow, because the generic accessor is part of what is changing.

The accessor for this entity is purpleAIModelDao(). The methods I need live on app.database.dao.ConnectionDaoImpl, so I cast the result to that type. The VOD code uses the same pattern: it casts vodDao() to the concrete VodDao to reach its members. The class name does not obviously match "Purple AI", so I should confirm that purpleAIModelDao() really returns a ConnectionDaoImpl at runtime. Otherwise every call fails with a ClassCastException inside the launched coroutine, and the failure surfaces away from the caller. A typed accessor that needs no cast would be cleaner. It would also mean changing PSDatabase's declared return type, which is beyond this file, so I keep the cast to match the other builders.

The callback behaviour must not change. The delete-by-uid and insert callbacks still go through launchOnMain, and only after the DAO call returns. getAllPurpleAIChat, getPurpleAIChatByPlaylist and the no-argument delete still invoke their callbacks directly on the scope's dispatcher. An exception in the DAO call still skips the callback. I only touch the line that obtains the DAO and add the ConnectionDaoImpl import.

A test should insert a PurpleAIModel and confirm the insert callback fires. It should then check that getAllPurpleAIChat and getPurpleAIChatByPlaylist return that model for the matching connection id. Deleting by its uid should empty the results, and the no-argument delete should clear everything. The test should also confirm that the cast succeeds with a real PSDatabase instance.